When a goods coupon is chosen on the order-fill page and the order is submitted, the coupon still appears available on the next order, so one coupon can be applied repeatedly. A used coupon should stop being offered. A test should guard this.

Today, when a signed-in user buys item "1", the FillOrderActivity shows "可用1张" before the coupon dialog is opened from rl_good_coupon. Choosing "Use now" and paying leads to PayErrorActivity in this test setup. Starting another buy-now for the same item then probably still offers the same coupon. The cause likely sits in how the order submission, or the fake backend the tests use, records coupon usage. It may not send the chosen coupon id with the order. Or it may not mark that coupon as used, so the coupon list query keeps returning it. I still need to check where the selected coupon id flows from the dialog into the payment request.

The fix belongs on the ordering side. Hiding the coupon in the UI would be the wrong place, because the server list should drive what tv_good_coupon shows. One edge case: the order ends on the pay-error screen. Placing the order should already consume the coupon, not only a successful payment. So the test signs in, saves an address, and picks the coupon. It pays and follows the opened activity. Then it opens a second order and waits until tv_good_coupon reads "无可用".